The book list adapters hold their image loader as a field of the unclearly named type com.e.a.c.g, get it through a static a() and load covers with an equally opaque a(...) call. No one can tell from the code what these do. The adapters should use the image loading library's ordinary, readable API, with unchanged cover loading behaviour, so the code can be understood and maintained.

Today BookClassAdapter keeps a protected imageLoader of type com.e.a.c.g and fills it in the constructor from the static com.e.a.c.g.a(). In bindViewHolder it calls imageLoader.a(url, view, options) twice: getImage1() into cover1 and getImage2() into cover2, both with ImageOptions.cover. From the call shape this is probably Universal Image Loader's singleton and its display call under names nobody can read. The same pattern appears in BookAdapter, BookGridAdapter2, BookCoverAdapter, BookTitleAdapter, BookSummaryAdapter and BookDetailAdapter, so I'll change all of them together. Fixing only one would leave the codebase split between two ways of calling the same loader.

The plan is a straight swap. I import com.nostra13.universalimageloader.core.ImageLoader, type the field as ImageLoader, take it from ImageLoader.getInstance() and call displayImage with the same URL, view and ImageOptions arguments. I'm not adding a wrapper, because the adapters already share one simple call and a thin direct use is clearer. Several things still need a look. The field is protected, so any subclass that uses it sees the type change. The ImageOptions constants (cover, smallCover, bookCoverOptions) must match the type displayImage expects. The build must provide the library under that package. The singleton must still be initialised before any adapter binds. A test should confirm that binding a row loads both covers with ImageOptions.cover, and that text and click handling behave as before.